When a pull-to-refresh on the route list fails, the paging cursor is still reset to the first page. The next load-more then requests page "1" again instead of the page after what is shown, probably duplicating entries. A failed refresh should leave load-more paging untouched.

Right now loadData assigns nextIdx = "1" before it sends the request whenever isRefresh is true. The doc comment says errors leave nextIdx unchanged. For refresh that is only half true: the reset has already happened before onError runs. So after a failed refresh, the next load-more passes "1" to RouteRequest even though the list still holds the older pages. The cause is that the shared cursor is changed before the outcome is known.

I'll pick the page into a local final idx, "1" for a refresh and nextIdx otherwise, and pass that to RouteRequest. The field is then written only by the success path, which probably stores the server's next index. I also need to check that the success handler sets nextIdx on a refresh too, or paging after a good refresh would break. I'll update the comment to match. A test should fail a refresh, then run a load-more and check that the old nextIdx is sent. It should also check that a successful refresh followed by a load-more uses the newly stored cursor.